Loading a second video or clearing the timeline in the streaming manager leaks the native video frame retriever. The old one is just replaced or set to null and never released. Also, after switching clips, applying a filter can target the previous clip's stale filter handle. That handle does not belong to the new timeline, so the filter does not show up on the new clip. Both problems should be fixed so repeated loads stay clean and filters apply to the current clip.

Right now, loading a video path builds a new timeline and assigns `frameRetriever` a fresh retriever from `streamingContext`, overwriting the old one. `clearTimeline` just sets `frameRetriever` to null. The retriever probably holds native decoder resources, so dropping the reference without `release()` leaks them on every reload or clear. I'll call `frameRetriever?.release()` before reassigning in the load path and before nulling it in `clearTimeline`. The safe-call covers the first load, when there is nothing to release. I'm releasing at these two places rather than inside `createTimeline`, because the retriever's lifetime follows the video path, not the timeline.

`createTimeline` calls `resetEffects`, which nulls `beautyFx`, `colorFx` and `sharpenFx` so the next apply call appends fresh effects to the new clip. `filterFx` is missing from that list, so a filter applied after switching clips probably reuses a handle tied to the old clip. I'll null it there and mention filters in the comment. A test should load two videos in a row, apply a filter after the second load, and check that it lands on the new clip.